The commercials fragment spells out retrofit2.Call in full when it sends the commercial request and in its response and failure callbacks, while Callback and Response are written by short name. This inconsistent verbosity clutters the code. The request should read uniformly, with no change in behaviour.

The fragment builds the request via apiService.setRequestCommercials with MainActivity.USERID, customerName, phoneUser and descCommercials, then enqueues it. The declared type and both callback parameters are written as retrofit2.Call, even though Callback and Response in the same block use short names. This belongs with the cleanup going on in other fragments and adapters: dropping redundant findViewById casts, needless android.content.Intent and android.os.Build qualifiers, and extra parentheses in a switch.

I will use the short name Call in all three places. That only works if retrofit2.Call is imported and nothing else called Call is imported or declared in the file, and I still need to check both. If a clashing Call exists, the fully qualified name was needed and I would keep it. Behaviour, including the getContext() null guards, stays the same, so the test is simply that the file compiles and the request still posts and reports as before.